The table cell renderer for secondary-structure columns still expects the old cell data type. The rest of the project is moving to a new structure data type for these cells, along with renamed sequence-info and utility classes. Once the dialogs fill their tables with the new type, the renderer has to recognise those cells and draw them the same way as before. That means the upper, middle, second middle and lower labels with their styles, the 1-based row number in the first column, and the light-gray highlight for flagged cells. Without this, those columns would stop showing their structure panels.

Right now the renderer reads the cell value with getValueAt and checks it with instanceof CellData. If it matches, it builds a new StructurePanel on every call. It copies the four text/style pairs from getUpperText/getUpperStyle and the matching getters. In column 0 it replaces the mid text with rowIndex+1. It turns the panel light gray when getHighlight() returns 1. The other dialogs, like PamArrayAlternateProbeDlg and PamArrayAlternatemRNAProbeDlg, now put StructureOligoData into columns 0 to 10 and attach this renderer. So the instanceof test would fail for their cells and the structure drawing would be skipped.

The fix is a straight swap to StructureOligoData and its accessors. The mapping is getUpperVal/getUpperType, getMidVal/getMidType, getMidVal2 with getMidType1, getLowerVal/getLowerType, and getChecked() for the highlight flag. I keep the logic otherwise the same: same instanceof guard, a fresh panel per call, the column 0 row number, and the highlight test against 1. I'm not adding a shim that accepts both types, because every producer is moving to the new type and keeping both would hide a missed call site. The pairing of getMidVal2 with getMidType1 looks odd. I still need to confirm in StructureOligoData that getMidType1 really is the style for the second middle line.

I need to check that no other code still places CellData in these tables, since such cells would silently fall through the instanceof guard. A test should render a StructureOligoData cell and check several things: all four label texts and styles reach the panel, column 0 shows rowIndex+1 (for example, row index 4 gives "5"), and a checked value of 1 gives a light-gray background while other values do not.